The view models reach into the base view model's shared error LiveData (and in places its progress LiveData) as raw fields. The base class should be able to keep that state to itself. Subclasses should reach it only through the base class's accessors, with the same errors still reaching the UI.

Right now this view model writes straight to the inherited `error` field. It does so in `onDeviceNotFound`, which posts the throwable and returns false. It also does so in the two validators, which post `SearchCriteriaNotFilled` (built from the current search mode's text) or `NoEsnProvided` when `searchText` is empty. The base view model is being reworked so that this state sits behind accessors, probably private backing fields, and these direct references will no longer hold up. Keeping the field protected would undo the encapsulation, so I switch each write to `getError().setValue(...)`. It is the same LiveData, so observers see no difference, and `setValue` is still called on the caller's thread as before.

The same sweep has to cover every other subclass. That means the camera, swap-devices, edit-vehicle, configure-QA and QA/service view models. Configure-QA also writes `showProgress`, which needs the same treatment. `BaseServiceViewModel.onCleared` has to become public to match the base. One spot in the edit-vehicle view model still passes `error` into `VehicleDetailsHelper.validateVin`, and that needs a look.

Tests should pin down two things. An empty search text posts the expected validation error. `onDeviceNotFound` still posts its throwable and returns false.